BitrateSeekMap still refers to its interface and seek types through opaque names (ef2, df2, gf2). Anyone reading it has to chase those names to learn what it implements and returns. It should use readable seek-map type names, matching the renaming already under way elsewhere in the codebase.

Right now BitrateSeekMap implements ef2. Its d(timeUs) method asks SeekOperation.calculateNextSearchBytePosition for a byte position, using the converted target time and the floor and ceiling fields. It wraps that position in a gf2 and stores the same object in both fields a and b of a df2. The behaviour is fine, but the type names hide what they are: a seek map interface, a seek point, and a pair of seek points. I'm giving them the names SeekMap, SeekPoint and SeekPoints. This matches how sibling classes are being renamed, such as TrackOutput and DataReader in DiscardingTrackOutput.

This is a pure rename. The method name d, the fields a and b, and the arithmetic all stay as they are. That keeps existing callers compiling once the type declarations themselves are renamed. I still need to check that every other implementer and user of ef2, df2 and gf2 moves in the same step. The class comment already describes the single-point pair that d returns. A test only needs to confirm that d still returns a pair whose two ends are the same point, carrying the requested timeUs and the computed position.